The basket footer builds its content with a class from the defects package whose name suggests it is the defect screen, which it is not. That misleads anyone reading the inventory code. The footer should use the class under its corrected name, and its behaviour should stay exactly the same.

Today `BasketFooter` imports `app.defects.DefectScreen` and constructs it with six arguments: the items cast to `List`, `basketSubmitter`, `mutableState`, `appContainer`, `personRow` and `mutableState2`. It wraps that in `B0.h_2.b` under key 829960523 and hands the result to `B.p_2.b` with flag 48. The existing comment explains why the `(List)` cast holds, since the constructor only accepts a List. Nothing about the call is wrong except the name. The class is a composable content lambda, not a defect screen.

I am moving the class to its new name in the defects package. Here that means changing only the import and the constructor reference. The argument order, the key and the flag stay as they are, so rendering should be unaffected. I considered keeping `DefectScreen` as a thin alias alongside the new name. That would keep the misleading name alive, so I won't. Any other place that still refers to `DefectScreen` still needs a look. A check should confirm that the footer still shows the basket items and that submitting still goes through `basketSubmitter`.